The RAM info screen test only checks the size label of the first app row ("mail"). The other rows' sizes ("maps", "game") go unchecked, so a wrong size on any row but the first would pass. The test should check the displayed size of every listed application.

Today the test in InfoActivitiesTest waits for the list adapter and expects three rows. It loops over the names mail, maps and game, checking each row's tvApplicationName and that ivCheck shows ic_checked_app. After the loop, it builds row 0 again just to compare its tvSize with "87.89MB". So size formatting is tested only for the largest value. The smaller MB values, and the ordering that matches each size to its row, are never checked.

I will add a sizes array next to names, holding "87.89MB", "2.0MB" and "1.0MB", and check tvSize inside the same loop. The separate row-0 check then goes away, since the loop covers it. This keeps every per-row check in one place and avoids building row 0 twice. The expected strings probably depend on the fixture data and the size formatter, and I should confirm them there. The test now pins down each row's name, size and check icon by position. The tvTotalRamFreeable check and the click handling that follow stay as they are.